The point-type dispatch in IConnectImpl and the filter on empty history values compare against bare numbers: 0, 1, 2 and 3 for node, switch, analog and string points, and 0 for a null variant type. Readers have to depend on comments to know what each number means. These checks should use the named point-type and value-type definitions that the rest of the package uses, with no change in behaviour.

At present the dispatch on getPointType(tagId) compares the byte against the literals 0, 1, 2 and 3. Based on the result it calls getPointNodeInfo, getPointSwitchInfo, getPointAnalogInfo or getPointStringInfo, and any other code falls through to the else branch. Later, in the history read loop, values whose dataValues[j].value().dataType() equals 0 are skipped before the atTime comparison. The point classes (PointNode, PointSwitch, PointString), DynamicData and PsDataValueBuffer are also being moved to Common.PointProperty and PsVariant.PsValueType. Bare numbers left in IConnectImpl would drift out of step with them and hide intent.

I will swap each literal for its named constant and keep the constant on the left, which matches the existing "1 == pointType" style. This only works if POINT_TYPE_NODE/SWITCH/ANALOG/STRING hold 0 through 3 and NULL_TYPE holds 0. I still need to check those definitions and how they compare with a byte, because a wider type with a different value would quietly change which branch runs. A test should feed each type code plus an unknown one and confirm the same reader runs, or null is returned. It should also confirm that values typed NULL_TYPE are still dropped, and that a tag with no values left still gets an empty DynamicData array.